In the blur editor, tapping the picture should move the blur's center (the circle, or the band in square mode) to the tapped point, but it doesn't land there. The tap position is taken in screen coordinates while the masks are drawn in the blur view's own coordinates, so the center is shifted by the title bar and any other offset. On top of that, a tap made before any drag draws nothing at all. A tap should place the circle or band exactly under the finger, even as the first gesture, and a test should hold that in place.

Today BlurTouchController handles ACTION_UP without a prior drag by copying getRawX() and getRawY() into centerPoint and starting the alpha-in animation. The masks are drawn in the view's own coordinates, so the raw values carry the offset of the view within the screen, which includes at least the title bar above the blur area. redrawMasks also does nothing unless dragging is set. A tap that comes first therefore leaves dragging false, and the animation's redraws never draw the new center. TouchController has the same pattern, with getRawX/getRawY and a moved flag, so I am fixing both together.

The fix is to take getX() and getY(), which are relative to the view that gets the event and match the mask coordinates, and to set dragging (or moved) to true on a tap so the redraws run. I could subtract the view's location from the raw coordinates instead, but that duplicates what getX already gives and breaks if the layout moves. In TouchController, showEditor also sets moved so the fade-in frames draw the current center and not a blank frame. The comments on redrawMasks and drawFrame need updating so they list a tap as a trigger.

Edge cases: the tap branch only runs when the pointer count is 1 and no drag is in progress. Setting dragging on a tap means a later ACTION_UP goes to the else branch and starts the guides-out animation. That probably matches what happens after a drag, but I should check it. The square mode shows a band whose guide lines sit 60px above and below its center, given 3/8 of the 320px screen width.

The test dispatches a down and an up through the window's decor view, offset by the location of layout_blur in the window, so the event travels the real view path. It then reads the bitmap the newest CircleBlurView shows. The pixel at the old center (160, 160) should be transparent and the tapped point (60, 250) opaque. After clicking iv_square and tapping again, the GuideLinesView should have no line at y 130 and should have one at y 310, the lower edge of the band around 250.